The binding classes look up child views through two different in-project helpers, views.ViewFinder and util.ViewFinder, and call them with three different method names. I want every binding to use the standard AndroidX view-binding lookup instead, so the lookup is consistent across bindings and does not rely on local helper copies.

TypefacedLinearLayoutBinding.bind takes the title view from views.ViewFinder.findChildViewById, casts it to TypefacedTextView and throws when the result is null. The other bindings do the same job with different helpers: ToolbarSectionBinding uses findChildView, and ScrollContentBinding2, MapScreenBinding and SettingsBinding use util.ViewFinder.find. AndroidX already ships ViewBindings.findChildViewById for this, and it is what binding code usually calls. In this file I swap the import and the one call and leave the cast, the null check and the missing-id message as they are. I keep the change that small because the behaviour has to stay the same across the whole sweep.

Other files change along with this one, and every binding that uses either ViewFinder package has to move over. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else uses the old helpers before they can go away. A test should check that bind returns the title view when id 2131362685 is present. It should also check that bind still throws, with the resource name in the message, when that id is missing.